The trip-type dropdown adapter is called TripTypeAdapter2. The name gives no hint of what it does, and the "2" suffix reads like a leftover. Readers of ConfigureDefaultTripTypeFragment and TripTypeDropdowns have to open the class to learn its purpose. It should carry a descriptive name, with behaviour left unchanged.

Right now ConfigureDefaultTripTypeFragment casts defaultTripTextView.adapter to TripTypeAdapter2 twice. It does this to find the edited entry with findPositionByName and to compare that against selectedPosition. TripTypeDropdowns also returns that type from createTripTypeAdapter, builds it there, and casts to it in handleTripTypeSelected. The class itself is an ArrayAdapter of TextSlot that backs the trip-type dropdowns. I could leave the name alone and add a doc comment, but a comment does nothing for call sites that only see the cast. A plain rename to TripTypeDropdownAdapter is the clearer fix.

This is purely a rename: the constructor, the layout and the methods stay as they are. Every reference has to change together. That means the class declaration and constructor, the import in this fragment, both casts, the return type and construction in TripTypeDropdowns, and the comment there about ClassCastException. Other fragments probably import the old name as well, and they still need checking. A build that compiles, plus a dropdown selection that still updates the check mark, should confirm it.